The news list tests cover normal and video channels, but two behaviours have no test. Tapping a picture-set card in the recommended feed should open the gallery screen. A channel with no news should say so instead of showing a blank list. Both need coverage so regressions get caught.

The test class builds a host per channel through a `channel(id, name)` helper and checks visible text with `shows`, using `show()` as the failure message. Two cases are missing. Tapping a picture-set item should launch the gallery activity. An empty channel should show the "暂无数据" placeholder. I'll write two tests that use the existing helpers rather than adding new ones.

For the gallery, I open channel "10001" ("推荐") and swipe up six times, since the "图集：古镇雪景" card probably sits below the first screen. Then I wait 1500 ms for loading and tap that card. The test asserts that the resulting activity's simple class name is "GalleryActivity". This needs `assertEquals` imported. Comparing a string through null-safe calls means a tap that launches nothing fails cleanly instead of throwing.

For the empty case, I use channel "10009" ("空") and assert the placeholder text appears. I still need to check that the fake data backing these channels really provides the card and an empty list.